The template activities carry needless noise. Several of them copy the inherited template field into a local variable that shadows it, and they keep casts and imports that no longer do anything. The aim is to clean this up so the code reads plainly and compiles without redundancy warnings, while behaving exactly as it does now.

In TemplateSettingsViewActivity, the block guarded by `template != null` begins with `final Template template = this.template;`. That local shadows the inherited field and holds the same reference. This copy is the only reason the file imports `za.co.selvevo.connect.ghana.entity.Template`. Probably it was needed once for anonymous inner classes capturing the value, back when such captures had to be final. Referring to the field directly gives the same object here, because the null check happens just before. So I drop the local and the import rather than renaming the local or keeping it with a comment. I still need to confirm that no listener inside the block depends on the local being final. A field read inside an inner class works, but it reads the current value when it runs, not a snapshot.

The same cleanup is due in the sibling activities. TemplateContactsViewActivity and TemplateTransfersViewActivity have matching shadowing locals, and TemplateTransfersViewActivity also has a second alias `t`. These activities and TemplateSMSConversationViewActivity also carry redundant casts, now that the adapters and helpers are generically typed. No behaviour should change. A quick check that the settings screen still sets up its codec buttons and slider from the stored "codec" preference is enough.